The search keyword card has fallen out of step with the row viewer contract, which now takes a type argument, and with the keyword adapter's click-listener API. The card should build again and keep wiring its click listener, so keyword taps still reach the caller.

Right now OneRowTwoSearchCardView implements a bare RowItemViewer. At the end of each bind, it passes its listener to the keyword adapter through adapter.setClickListener(clickListener). The row viewer interface is becoming generic. OneRowTwoHotSaleView already declares RowItemViewer<Any?>, and Kotlin won't accept the raw form. So I'll declare the same type argument here. I could narrow it to SearchCardEntity instead, but the hot-sale card's bindData still takes dataItem: Any. Matching Any? keeps the two cards interchangeable for whatever manager drives them, and it avoids reworking the casting inside bind.

The keyword adapter is probably switching to a Kotlin property for its listener, so I'll assign adapter.clickListener directly. This card does all its RecyclerView setup on every bind, so the listener is reassigned each time, just as setKeywords is. A null listener should still pass through unchanged. Any other RowItemViewer implementers and callers of the old adapter setter still need a look. A test should check two things: null words bind as an empty list, and tapping a keyword invokes the listener that was set during the latest bind.